Dialogs built on BaseDialog ignore the size given in their own layout XML. The gift bill dialog, for example, collapses so that the list under its tabs gets no height and shows no rows. Each dialog should keep its layout's declared dimensions so its content is actually visible.

In onCreate, BaseDialog inflates getLayoutId() with a null parent and then calls setContentView with the view alone. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are thrown away. The window then wraps the content. In the bill dialog that probably leaves the ListView below the tabs with zero height, even though its adapter holds the row.

My fix is to inflate against the window's android.R.id.content container with attachToRoot false, so the root's attributes become real LayoutParams. Then I call setContentView with the view and contentView.getLayoutParams(), so those params reach the window. Inflating by layout id through setContentView would also keep the params, but bindView and initView need the contentView reference, so keeping an explicit inflate is simpler. Every subclass dialog is affected, and layouts that relied on wrapping may now size differently, so they need a look. The test should idle, then assert that the list height is above zero and that exactly one child row is laid out.